When a row's kept cells take over state from another row's cells, the source row loses those cells: every copied slot is emptied. The source row should stay intact afterwards, while each column is still copied only once when cached ranges overlap.

Right now the loop walks each range in the cache `RangeSet r` and calls `dstCell.copy(srcCell, context)` for every column where both cells exist. After copying, it sets `srcCells[col] = null`. The only purpose is to stop overlapping or repeated ranges from copying a column twice. As a side effect it mutates the source cell array, so any other code still holding that array, or the source row itself, sees holes where cells used to be.

I'll keep the "copy once" guarantee in a local `boolean[] copied` sized by `srcLen`. The existing null check on `srcCell` or `dstCell` gets a third condition on `copied[col]`, and the column is marked after the copy. I'm choosing local bookkeeping over cloning `srcCells` because it leaves the shared array untouched and costs only a flag per column. This relies on `col` always being below `srcLen`, which is probably already true since `srcCells[col]` is indexed the same way. That still needs a look.

A test should check three things. After the operation, the source row's cells are all still present. When ranges overlap, `copy` runs exactly once per column. Columns where either cell is null are still skipped.